The daily scores fragment no longer builds against the shared code the other screens now use. The app config, executors, error logger, request params and app info have moved to new packages. The event, match and daily-summary models now live in a feed package with different field names. This fragment still points at the old locations and old names. It also hard-codes the full API host in both requests, and several of its overrides and calls use unclear short names. It should build again, follow the configured base URL, and keep its current behaviour.

Right now this fragment imports AppConfig, AppExecutors and ErrorLogger from common, RequestParams from http, AppInfo from info, and DailySummary, EventGroup and Match from model. The neighbouring fragments, such as the schedule and mine screens, now take these from app.core, app.net2, app.base and sports.feed, so this file has to follow. HotQuestion is different: it stays in model, so I keep that import. BaseFragment has moved to base in the other fragments, and I still need to check which one this file resolves to.

The moved types are renamed, not just relocated. AppInfo exposes language, not locale. The executors are networkExecutor and backgroundExecutor, not ioExecutor and workExecutor. ErrorLogger uses logException for throwables and log for plain messages, where it used to be log and debug. EventGroup fills itself through fromJson, holds its list in events and its id in leagueSlug. Match uses eventId, recommendMarketKey, homeTeamLogo, homeTeamName, homeOdds and homeOddsText, and state with PRE_STATE and IN_STATE. DailySummary uses headline, footer, title, subtitle, summary, rows and rawRows. I map each use one to one. The JSON keys the parser reads stay the same: dialogDescription, chatLink, predictionRate, contentList and recommendQuestionList. Only the fields they land in change, so the wire format is untouched.

Several overrides and calls have names whose meaning is unclear: O0, y0, u(), n(0, count), B1(0) and r1(top). From how they are used, they are onResume, onDestroy, getContext(), notifyItemRangeChanged, and scrollToPosition on the layout manager and on the recycler view. I give them those names so the overrides actually hook into the lifecycle of the fragment base class. A misnamed onResume would quietly stop the five-minute and language-change reloads. A misnamed onDestroy would leave queued handler messages able to touch dead views.

Both requests currently build their URL from a fixed host string. I could keep the literal and only fix the imports, which would be the smallest change. But AppInfo already holds the configured base URL, so I build the URL from AppInfo.baseUrl plus the /api/event and /api/ai_daily_summary paths. That way this screen follows the environment like the rest of the app.

The behaviour has to stay the same through the renames. The abs-based five-minute check is unchanged, and the reload on locale change now compares against AppInfo.language. When predictionRate is missing, only title is cleared; SummaryHolder.bind hides the block on an empty title, and subtitle and summary keep stale values that are never shown. When data is absent, headline and rows are cleared, so buildItems adds no summary row, since that row depends on rows not being empty. At most two questions are kept. The preview and show-more split still counts eventGroup.events, and expanding a group inserts the entries from previewCount up to the list size. Scheduled matches show the records and recommendName. Other states show the score and prediction, and live matches get their own background and never show the bet button.

A test should parse sample event and summary payloads and check the mapped fields. That includes the missing-predictionRate case, where only title clears, and the missing-data case, where no summary row appears. For a group of six matches with a preview of four, it should check a header, four match rows and one show-more row, and that expanding adds the remaining two. It should also check that onResume reloads when AppInfo.language changes, and that both request URLs start with AppInfo.baseUrl.